The local variable `urltt` in `TranslationWebActivity.initView` has a cryptic name that says nothing about what it holds. It should be given a name that makes clear it is the page address to be translated, so readers understand the Baidu translation request. Behaviour must stay exactly the same.

In `initView`, the activity reads the "url" extra from its intent into `urltt`. It logs that value under the tag "hhhhhh" and then loads a Baidu transpage address, passing the value through `Uri.encode` as the query parameter. The name `urltt` gives no hint that this is the user's original page, as opposed to the translated one the webview ends up showing. That is confusing, especially with `mWebview.getUrl()` logged right after. I'll rename it to `sourceUrl`, which separates the input page from the transpage address.

This is a pure rename, done in the same spirit as the other unclear locals being cleaned up elsewhere. It covers the declaration and both uses in the log call and the load call. The query string, the encoding, and the null handling in the log (via + "") stay as they are. No test needs to change beyond confirming that the build passes and the loaded URL is the same as before.